The AdManager2 listeners for video and splash downloads currently use DownloadNotifier2 and FailureNotifier. Those classes no longer fit how the two download streams should report to the user. Video downloads should surface progress through system notifications, and splash downloads should give lightweight hints. Each stream should keep working as its own separate listener.

Right now AdManager2 keeps three listeners. The banner stream uses a JsEventReporter. The video stream holds a DownloadNotifier2 and the splash stream holds a FailureNotifier. The constructor builds the video and splash listeners with the context, and passes each of the three to registerTaskListener and then to addListener. The banner wiring does not need to change. I only need to point the video and splash fields at reporter classes that match the behaviour I want. That means a NotificationReporter for video and a HintReporter for splash.

I am keeping the existing shape: field types are swapped in place, and registration still goes through the same two calls. I am not introducing a shared base type or a factory, because that would be more churn than this needs. The new reporter classes live elsewhere. I probably need to check that they take a context in their constructor. I also need to confirm they implement both the task-listener interface and the listener interface those calls expect, or this will not compile.

A test should check that the video and splash downloads each fire their own reporter, and that the banner events still reach JsEventReporter.